The Kotlin jobs handler no longer fits the print queue it talks to. It builds its job lists as lists of nullable print jobs and reaches the queue through an old accessor, while the queue and the related job-manager interfaces have been reshaped alongside this work. Printing all ready jobs and printing a chosen set of jobs should build and run against the current queue API. The behaviour must stay the same: local and server tasks are queued separately, and the handler waits for both to finish.

Today printAllReady collects jobs into an ArrayList<PrintJob?>. It queues a local print task through PrintQueue.getInstance().addPrintTask and a server print-all task through addPrintAllTask on the server job manager. Then it marks the session for update and suspends until both tasks finish. print splits the requested ids into locals and server, again as lists of nullable PrintJob, queues one addPrintTask per list and calls joinAll. The queue is probably now a Kotlin singleton that exposes the shared instance as a property and expects non-null print jobs. So the nullable element type and the getInstance() call no longer line up with it.

In print, the lists are filled from mapNotNull, so a null never reaches them. I think printAllReady fills its list the same way, but I still need to look at the part under jobsLock to be sure. I would rather declare the lists as ArrayList<PrintJob> than add casts, filterNotNull or !! at the call sites: the element type should say what the code already guarantees. For the queue I switch to PrintQueue.instance instead of keeping a getInstance() shim just for this caller. project stays nullable. The JobManager print and printAllReady signatures now take Project?, so a null project still reaches the managers unchanged.

Behaviour has to stay as it is. Both tasks are queued even when one list is empty. A null or empty id list still means every job, unknown ids are still dropped, and the session update still happens before waiting. Other callers of PrintQueue.getInstance() will need the same update. A test should check three things. print with null ids queues both tasks and joins them. Unknown ids are left out of both lists. printAllReady queues the local task and the server print-all task and returns only after both complete.